The row that shows the star icon, the audio icon and the time builds its spacing with a different class than the dialog button row, even though both take the same spacing, flag and mode arguments. Both rows should use one shared spacing type so they lay out the same way.

Right now `ArticleRowContent` builds the icon row's arrangement as a `LayoutInset` from `rowPadding`, `true` and `new ModeDispatcher((byte)8)`, and passes it to `RowLayouts.measurePolicy` with `alignCenter`. The dialog row elsewhere builds a `ButtonBorder` from `4.0f`, `true` and the same kind of dispatcher. The constructors have the same shape and do the same job. Neither name describes spaced arrangement, and keeping two parallel classes risks their behaviour drifting apart. The shared type is `gt`. The name is unclear, but it is what both sites should build.

I could make `LayoutInset` a thin subclass of `gt`, but that keeps the duplicate concept alive. So I construct `gt` directly with the same three arguments. `iconPolicy` keeps its `RowMeasurePolicy` type and the alignment is untouched. I still need to search for any other uses of `LayoutInset` and `ButtonBorder` before retiring them. A test should check that the star, audio and time icons keep the same spacing and centring.